The socket service that talks to the dispatch platform spreads raw hex message IDs everywhere: in the receive switch, in the "don't auto-ACK these" check, in every outgoing send call, and in the ACK-wait handling for driver order replies. Values like 0xB01, 0xB07 or 0xFB80 say nothing about what they mean, and keeping them in sync by hand is error-prone. I want this service to refer to messages by readable names taken from the project's existing message ID definitions. Nothing on the wire should change.

Right now the service identifies every protocol message by a bare literal. The receive path skips genericACK for five IDs: 0x8001, 0xFB80, 0x8B00, 0x8B01 and 0x8B09. It then switches on order to parse generic ACKs, text info, call-order push, confirm, cancel and the order-level ACK. On the sending side, genericACK, HeartBeat, orderGenericACK, sign-on, sign-off and the CallOrder* methods each pass their own literal to ProtocolSendData. The ACK-wait loop repeats the test for 0xB07, 0xB08 or 0xB01 in four places to decide whether a reply becomes an ACK_ORDER bundle.

The trouble is readability and consistency, not behaviour. The skip-ACK condition and the switch cases have to agree, and the four copies of the driver-reply check have to agree with the IDs the send methods use. With bare numbers, nothing shows that 0xB01 in CallOrderAnswer is the same message the wait loop checks for. The mixed casing (0xb03 next to 0xB01, 0xfb00 next to 0xFB80) makes it harder still.

The project already has a MsgID holder. So I'll swap each literal for its named constant rather than declare private constants inside this class, which would set up a second, competing table. The mapping is one-to-one: 0x8001 becomes GENERIC_ACK, 0xFB80 ORDER_GENERIC_ACK, 0xfb00 CALLORDER_GENERIC_ACK, 0x8300 TXTINFO_DOWN, 0x8B00/0x8B01/0x8B09 CALLORDER_DOWN/COMFIRE/CANCEL, 0x02 HEARTBEAT, 0xb03/0xb04 UP_SIGNON/UP_SIGNOFF, and 0xB01/0xB02/0xB07/0xB08 the CALLORDER_DRIVER_COMFIRE, CALLORDER_PASENGER_GETIN, CALLORDER_DRIVER_COMPLETE and CALLORDER_DRIVER_CANCEL constants. Some names are spelled oddly (COMFIRE, PASENGER). I'll use them as they stand, because renaming them would reach beyond this file.

Two things need checking in MsgID before I rely on it. The switch cases will only compile if those fields are static final ints set to constant expressions. Each value must also match the literal it replaces exactly. A mix-up between 0xFB80 and 0xFB00 in particular would go unnoticed at compile time and break order ACKs. I also need to confirm the types are int, so the comparisons against order keep the same meaning.

Nothing else about the logic changes. I'm not touching the XOR check, the header length of 13, the payload lengths (5, 4, 9, 11, data.length), the reliability flags or the timeouts of 10000 and 5000 ms. I'm also leaving the four duplicated driver-reply conditions in place. Folding them into a helper would be tidier, but it's a separate step, and keeping this purely a naming swap makes it easy to review.

A test should pin down that output is byte-for-byte the same as before. Each send method (genericACK, HeartBeat, orderGenericACK, sign-on/off, CallOrderAnswer, complete, cancel, get-in/out) should produce the same frame header ID. Each downlink ID should reach the same switch branch with the same MSG_TYPE. genericACK should still go out for every order except the five excluded ones. A reply to a driver complete, cancel or confirm should still produce an ACK_ORDER bundle carrying WaitOrderID for results 0, 3 and 4.